The binding class for the hepan analysis result screen exposes its three views under names copied straight from the layout ids: HeHunResultTabLayout, HeHunResultTopBar and HeHunResultViewPager. They are capitalised like types, carry a prefix that repeats what the class already says, and read badly in fragment code next to bindings that use short field names like topBar and viewPager. Callers should reach the tab layout, top bar and view pager under plain, lower-camel names. The ids, the order in which views are checked, and how bind fails should all stay as they are.

Right now the class keeps the root ConstraintLayout plus three public final fields: a TabLayout, a TopBarView and a ViewPager2. Each field is named after its resource id, so R.id.HeHunResult_tabLayout becomes the field HeHunResultTabLayout. The static bind path looks up each id in turn with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Otherwise it casts the root to ConstraintLayout and calls the private constructor. The names work but are awkward, and they don't match sibling bindings such as FragmentHepanPaninfoBinding or FragmentPiDuanBinding, which are moving to topBar, viewPager and similar names.

I could fix this at the source by renaming the ids in the layout. That would also change R.id names that other code may reference, so it reaches well beyond this screen. I'm keeping R.id.HeHunResult_tabLayout, R.id.HeHunResult_topBar and R.id.HeHunResult_viewPager as they are and renaming only the Java side: the three fields, the constructor parameters, the matching locals inside bind, and the arguments passed to the constructor. Because the ids are untouched, the lookup order stays tab layout, then top bar, then view pager. The error text still comes from getResourceName, so a missing view is still reported under its HeHunResult_ id. A root that isn't a ConstraintLayout still fails at the cast rather than at the null checks.

The fields are public, so any fragment or adapter that reads binding.HeHunResultTabLayout, HeHunResultTopBar or HeHunResultViewPager will stop compiling. I still need to search the project for those three names and switch each use to tabLayout, topBar and viewPager. This is probably the hepan analysis result fragment and whatever wires its ViewPager2 to the TabLayout. The related bindings being renamed alongside this one will need the same caller sweep.

A test should inflate the layout, call bind, and check that tabLayout, topBar and viewPager are the same views returned by findViewById for the HeHunResult_ ids. A second case should drop the tab layout and confirm that the exception message still names the tab layout id, since it is checked first.